The world object's fields carry misleading names. `canvas` holds the GameScreen, `battle` holds the Hero, `hero` holds the ModeController, `input` holds the PathFinder, and `options` is a frame clock. Code that reads them is easy to misread. The fields should be named for what they hold, and the test helpers and tests should follow.

In MiniSteps, `visit` pauses the guards through `g.world.canvas` and moves the hero through `g.world.battle`. `guardKinds` walks `g.world.canvas.guards`. That reads oddly, because `battle` is really the Hero that GameScreen builds on tick 7, and `hero` is the ModeController built on tick 8. The fields themselves get new names: `canvas` becomes `gameScreen`, `battle` becomes `hero`, `hero` becomes `modes`, `input` becomes `pathFinder`, and the static `options` becomes `frameClock`. I prefer this to adding better-named getters beside the old fields, which would leave two names for one object.

The catch is that `hero` is reused. It must now mean the Hero, so every old `world.hero` use has to turn into `world.modes`, such as `stealGame` in MiniBoardSceneTest. Otherwise those lines may still compile against the wrong type. Play, EnemySpawner, GameScreen, StartTest and MiniBoardSceneTest change together with this file. Other references in the project still need a look. The existing tests should keep passing unchanged in behaviour, and StartTest should still find `gameScreen` non-null.